The callback for a finished "change to a new phone" request repeats, nearly line for line, the success handling used when binding a phone: check the answer, toast, return the number to the account center with result code 3, close the screen. Two copies can drift apart, so both flows should share one handling path with identical behaviour.

Today BindPhoneCodeCallback implements OnProcessListener directly. In finishProcess it returns early when HttpRequest.answerOrToast gives null. Otherwise it shows the pelvobex_hint_bind_phone_success toast, puts the trimmed phoneInput text under "BIND_PHONE", calls setResult(3, data) and finishes the activity. This is the same thing the bind-account flow does, so I make the class extend BindAccountCallback. Its constructor just passes the activity and the trimmed phone number. I keep the class rather than use BindAccountCallback at the call site, so existing callers in PelvoBexBindSafePhoneActivity need no change.

One subtle difference: the number is now read when the callback is built, not when the answer arrives. If the user edits the field while the request is in flight, the returned number is the one that was sent, which is arguably more correct. I still need to check that BindAccountCallback uses the same extra key, toast text and result code 3, and that it takes this activity type. A test should assert that a successful answer finishes the activity with code 3 and the trimmed number, and that a failed answer leaves the screen open.